On the QR code screen, the next button does not step through every code. How far it goes depends on the pager's view children, not on how many codes there are. It probably stops early when someone has several codes, and the code leans on ViewPager2's clamping rather than a real bound. Next should move one page at a time and stop on the last code.

This fragment also still uses the old base fragment, image loading, localized-text and LiveData observing helpers. It should use the shared ones the other fragments are moving to.

Right now onNextClick advances currentItem while it is less than the ViewPager2's childCount + 1. childCount counts the pager's own child views, not pages. ViewPager2 probably holds a single internal RecyclerView, so the bound is a small fixed number no matter how many QR codes the adapter has. With enough codes the button likely stops advancing before the last page. The comment beside it explains the overshoot as harmless because of clamping, but it never addresses the bound being too low. The fix is to compare against the adapter's itemCount - 1, so the page only increments while there is a next page. That also makes the clamping note obsolete, so I'm replacing it with a plain statement that forward navigation stops at the last page.

I could keep the old bound and set currentItem unconditionally, relying on clamping. That would hide intent and still depend on framework behaviour. Reading the count from the adapter the pager is actually showing keeps the source of truth in one place. I use adapter!! because the click handler is only useful once the QrCodePagerAdapter is attached. Whether the button can be tapped before attachment still needs a look. With an empty list, itemCount - 1 is -1, currentItem 0 is not below it, and nothing happens, which is fine.

The rest is migrating this fragment to the shared helpers other fragments are switching to. BaseFragment now comes from base, AppUtils.setLocalizedText becomes the setLocalizedText extension on TextView, ImageLoader.loadImage becomes the load extension on ImageView, and observeData becomes observeLiveData. The extensions need typed findViewById calls (TextView, ImageView), since the receiver type is no longer inferred from a helper's parameter. Everything observed through viewLifecycleOwner stays the same apart from the helper's name. DorrolinPrivacyFragment and EventHomeFragment2 are moving to the same new packages too, so the old ones may become unused. That is worth checking across the rest of the project.

A test should load a pager with several codes, more than the old bound allowed, and tap next repeatedly. It should confirm currentItem reaches the last index and stays there after further taps, and that a single code never moves. It should also check that the race title, subtitle and flag still bind through the new helpers.